On the main screen, the custom action bar never gets ContentFragment as its listener, and tapping the action bar title does not scroll the current category's list back to the top. Both should work again now that the main screen's layout ids have changed.

ContentFragment looks up the action bar fragment through the support fragment manager by R.id.action_bar. MainActivity now adds MainActionBar into R.id.custom_action_bar, so that lookup probably returns nothing. setActionListener is then never called, and title taps never reach this fragment. The scroll-to-top handler for R.id.action_bar_title has a similar problem. It looks inside the focused ViewPager child for R.id.listView, but the category list is probably now R.id.lv_items, so the null check silently skips the scroll.

I'll point both lookups at the new ids rather than renaming the layout ids back, because other files already depend on them. I still need to check that each category page's layout really uses lv_items. A test should confirm two things: after creation the action bar's listener is ContentFragment, and a title tap on a scrolled list returns it to position 0 but does nothing when the list is already at the top.